Every time the splash screen opens, it overwrites the saved operator code, username and password with placeholder values. Any credentials the user has entered are lost on each launch. The splash screen should keep values that are already stored and use the placeholders only when nothing is saved yet.

In onCreate, SplashScreen gets the "MobileDialer" shared preferences and unconditionally writes "op_code", "username" and "password" with fixed defaults, then commits. Because this runs on every launch before DialerService starts, any real credentials saved elsewhere in the app are replaced by "YOUR_OPERATOR_CODE", "8801000000000" and "YOUR_PASSWORD". The service then probably connects with the placeholders.

The smallest fix is to write back each key's current value, using preferences.getString with the same placeholder as the fallback. Existing values are kept and fresh installs are still seeded. I could check contains() per key or drop the seeding entirely. I keep the seeding because other code may read these keys without a default and still needs a look. A test should store a custom username, relaunch the splash screen, and check that the value survives. On a clean install it should check that the defaults appear.